On the enterprise certification success screen, tapping edit on a member whose isAdd or isSign flag is missing (null) crashes the app. The edit dialog should open anyway and treat a missing flag as unchecked. Only the exact value "1" should count as checked.

Today onEditClick reads the bean at position and calls getIsAdd().equals("1") and getIsSign().equals("1"). It uses those results to set the isAdd and isSign strings and the checked state of ck_submit_contract and ck_qianshu_contract. If the backend leaves either flag null, equals is called on null and the click throws before the popup shows. The enterprise centre adapter has the same pattern when it binds tag visibility, so I am changing that file too, where a null flag should hide the tag.

The smallest fix is to flip the comparison to "1".equals(...). A null flag then reads as "0" or unchecked, and "1" behaves as it does now. I prefer this to adding null checks or defaulting the fields in the bean, because it keeps each site a one-line change. A test should open the edit dialog with null, "0" and "1" flags and check that both checkboxes and the isAdd/isSign strings match, with no crash.